Other parts of the app need to watch the paired device and terminal held by the device configuration repository. Today the device LiveData is internal and the terminal LiveData is private, so the app-start observers and the navigation view model cannot get them cleanly. The repository also no longer builds: several helpers it calls have switched from getter/setter functions to properties or extensions. I want the repository to expose the device and terminal LiveData publicly, plus a simple way to read the current device, and to build again against those helpers. Device, printer and endpoint behaviour must stay exactly as it is.

Right now the repository keeps the current device in an internal MutableLiveData called `device`. It exposes it through `getDeviceLive()` and reads it through `getDevice()`. Terminal state lives in a private `terminalLive`. Every printer operation goes through `device.value`: `upsertPrinter`, `removePrinter`, `initBTPrinters` and `getPrinters`. The init job sets the value on Main after loading from `deviceConfigSPC`. `setDevice` uses `postValue` because it can run on an IO thread. Observers that live for the whole process need both the device and terminal LiveData, so those two fields should be public.

I want a public `deviceLive` for the LiveData and a nullable `device` for the current value. That naming collides on the JVM. A public `val deviceLive` already compiles to a `getDeviceLive()` getter, so the hand-written `getDeviceLive()` has to go, or the class won't compile. A `val device` getter would clash with the existing `getDevice()` function the same way. I'll give that getter the JVM name `deviceValue` and keep `getDevice()` returning `deviceLive.value`. That way existing callers of `getDevice()` still work, and Kotlin code can read `device`. The other option was renaming `getDevice()` and chasing every caller, which is more churn for nothing. Making `terminalLive` public just drops the `private`; its initial value stays `Terminal.UNPAIRED_TERMINAL`.

The rest is catching up with helpers whose shape changed elsewhere. The Context extension for the SPC provider is now lowercase `sPCProvider`. `TabletInfo` exposes `serialNumber` and `deviceModelName` as properties. `DeviceBoardLogs` takes a `deviceName` assignment instead of the old `setDeviceName` helper; I still need to check where that property is declared. `isConnectedViaMobile` is probably a Context extension now, and the relay decision and its log line should use it that way. The login and admin endpoints on the connection settings are set through `setLoginEndpoint` and `setAdminEndpoint`. I'll confirm those signatures before relying on them. `updatePrinterAtPlace` appears to name its request parameter `body`, and `UpdatePrinterAtPlaceRequest` names its id field `printerId`. I still need to check both against the API model before changing the call.

None of this should change behaviour, so the edge cases are the ones the code already handles. `upsertPrinter` with no device does nothing and still reassigns the same null value. It edits the list in place and reassigns the value so observers fire, which must happen on Main. `removePrinter` returns false when there is no device or no printer matches. The relay check still refuses a local IP that points at this device, and still refuses mobile data. The device name written to the logs keeps its trailing dot, `"${tabletId}."`, both in init and in `setDevice`.

Callers need a look too. The navigation view model hands out the repository's own MutableLiveData instance, so a value set there updates the repository. The app-start observers subscribe to both LiveData on `ProcessLifecycleOwner`. Both need to compile against the new accessors. I also need to search the project for any other use of the old internal `device` field or the removed `getDeviceLive()`.

Tests should check that `getDevice()`, `device` and `deviceLive.value` always agree. `upsertPrinter` should replace a printer with a matching `printerId`, append otherwise, and notify observers. `removePrinter` should return false without a device or on an unknown id, and true after an actual removal. `setDevice` should post the device and set `DeviceBoardLogs.deviceName` to the tablet id followed by a dot. `terminalLive` should start as the unpaired terminal.